Runic essence can be mined, but there is nothing to make from it. The glyph altar block exists, yet using it opens nothing that turns essence into glyphs. The mod also ships no recipes, so `/skills unlockrecipes` reports that it found zero. Players should be able to open the glyph altar, put essence in, pick one of the ten glyphs and take it out, with the mod's recipes loaded and unlocked on join.

Right now the admin command and the join-time unlock both report zero loaded recipes, and the tests in LootTest and SkillsCommandTest expect exactly that. So the essence-to-glyph path does not exist at all. I plan to register a screen handler type for the glyph altar. Its client-side factory builds a RuneAltarScreenHandler with the empty context (class_3914.field_17304), because the client has no block position. I also plan to ship ten glyph recipes. Reusing a stonecutter-style screen means one input slot, one recipe per output and one output slot, and fits one essence to one glyph better than a crafting grid would. I still need to check how the altar block opens the handler and that the recipes come from the mod's own recipe type, so they do not show up in a vanilla stonecutter.

The recipe tests need new strings: the join test expects "Found 10 recipes. Refreshed 10 in recipe book.", and the admin test expects "Found 10 recipes.". The new test mines essence with a stone pickaxe and opens the altar with two essence. It clicks the essence into the input and asserts there are exactly ten glyph recipe buttons. It picks the first one, Air, takes the output, and then checks for one air glyph and one essence left. The screen's position depends on window size, so I find the stonecutter.png background's corner and click relative to it.